Code in the study module does not reference its layouts, view IDs and the default avatar image directly. It goes through a separate StudyResources holder with groups such as LayoutIds, IdRes and DrawableIds2. That holder has to be kept in step with the real resources by hand, and it hides which resource is actually meant. The adapters and activities of the study module should use the module's own generated resource references throughout. The screens must look and behave exactly as they do now: the same layouts, the same avatar placeholder, and the same score texts and buttons.

Right now CaseAnalysisAdapter inflates its layout from StudyResources.LayoutIds.study_mycaseanalysis_item. It finds every view through StudyResources.IdRes: replyIcon, replyProblem, replyReq, replyTime, teacherIcon, teacherText, teacherBtn, teacherMarkText and line. It passes StudyResources.DrawableIds2.head as both the placeholder and the error image for the avatar. DiscussionReplyAdapter, StudyTeacherAdapter and StudyCaseStudentDetailActivity follow the same pattern, and so probably do more files in the module. The ButterKnife @BindView and @OnClick annotations in the activity use the same holder.

Probably every StudyResources entry is just a copy of the matching generated resource value, grouped under its own names. Any mismatch shows up as a wrong view or a crash only at runtime. The grouping also says "drawable" for something that is really a mipmap named head. The name DrawableIds2 is unclear, and I would rather not keep it alive. I could keep the holder and only audit it, but then two parallel sources of truth remain. The cleaner fix is to import com.ixlavia.study.R and use R.layout, R.id and R.mipmap at every call site. Each reference should have the same name as before: study_mycaseanalysis_item, study_discussionreply_item, study_teacher_item and study_activity_casestudentdetail for layouts, and head for the image.

One thing still needs a look. The annotation arguments in StudyCaseStudentDetailActivity have to be compile-time constants. That only works with R.id if this module's generated IDs are final in the build being used. The holder may have existed to get around exactly that. I need to confirm the build compiles with R.id in @BindView and @OnClick before I drop StudyResources. The rest of the changes are ordinary method arguments, so they carry no such constraint.

The logic in onBind must stay exactly as it is. When SCORE_POINT is present and the parsed value is at least 60, the teacher icon shows "A" and teacherBtn is hidden. In that branch the text ends in 良好 for 80 up to but not including 90, 优秀 for 90 and above, and 合格 otherwise. Below 60 the text ends in 不及格, and the button reads 重写. When there is no score, the text is 请等待老师评分, the button reads 修改 and posts StudyUpdateMyAnalyseEvent with the adapter position at click time, and both teacherMarkText and line are hidden. The avatar still loads only when IMG_PATH is non-empty and VerifyTool.IsUrl accepts it. I am only swapping the references, so none of this changes.

The other changes go together. Every file that imports StudyResources has to switch, including the other adapters and activities. Once nothing references the holder, it can probably be deleted. I'll search the module for any remaining use of StudyResources before removing it, so no file is left pointing at a class that no longer exists.

Tests should pin down binding. A case-analysis item with score 85 should show "，良好", 60 should show "，合格", 90 should show "，优秀", and 59.5 should show "，不及格" with a visible 重写 button. An item with no score should show 修改 and hide teacherMarkText and line. The avatar placeholder should resolve to the head mipmap. The student detail activity should inflate, bind all its annotated views without an exception, and close when back_layout is tapped.